The Mine tab only partly reflects the account. It shows the follow and fan counts and the unpaid-order badge, but several other parts stay empty or do nothing. These are the footprint count, the cart, coupon and gift-card badges, the red dot beside 检查更新 when a newer version exists, the card inviting answers to other users' questions, the promoter (返佣) section, the lottery button and the WeChat entry in the customer-service sheet. Each should show the server's data and open the right page, or for the WeChat entry the configured WeChat mini program, so the tab works as a real account hub.

Today the test class for the personal and Mine screens checks two things on the Mine tab. After signing in 10001 and hosting `MineFragment`, one test waits for the follow count to read "1" and checks that fans reads "0". Another waits for the order badge to read "2" and be visible. Everything else on the tab goes unexercised: `footNumTv` in the menu binding, the cart, coupon and gift-card badges on the order card, the update red dot in the shop binding, the invite card, the `fxItemLayout` promoter block, `mineLotteryIv` and the customer-service entry. Whether the fragment fills these in correctly for the data file still needs checking as I go. The tests are where I pin the wanted behaviour down.

I extend the two existing tests and rename them so the names say what they now cover. The footprint count should be "2": the data file holds 10001's views of video 3 and question 4, and I count items, not view events. The badge test should clear the stored red-dot state first through `ConfigUtil.delete(RedDot.RED_DOTS)`. Otherwise a dot dismissed in an earlier run or test could hide the update dot, and the assertion would depend on test order. The update dot should show because the data file's version, 1.1.0, is above the app's 1.0.0. The comparison has to be by version, and an equal version should not light the dot. The badges read "1", "2" and "1".

For the invite card I wait until the `ViewFlipper` has two children. They are 10002's questions, newest first. After `showNext()`, a tap on the card should open the question currently shown, here question 4's page, not always the first child. I then add a comment by 10001 on question 4 to the state and host a fresh fragment. Now only one child should remain, which pins down that questions the user already answered are left out.

The promoter section needs the fx address that the splash screen normally saves. I save it through `PrefsStore` from the data file's `app_conf`, so the test doesn't depend on running the splash. For 10001, who is not a promoter, the block shows the rebate line. The amounts layout `fxYpLayout` is gone, and the apply view opens the fx page. For 10002, a promoter, it shows "86.40 元" to draw and "12.00 元" of today's income, with `fxNpLayout` gone. Tapping opens the same page. Covering both users guards against the two layouts both showing or both hiding.

The lottery button should become visible once the configuration arrives and open the lottery page. The WeChat entry is harder, because the SDK launches a mini program by querying WeChat's content provider. I register a small provider under the SDK's authority that records the selection args of a `launchWXMiniprogram` query. For this I install WeChat through `Screens.installWeChat()`, run the real `SplashActivity` so the customer-service app id gets stored, and wait for it. Then I open the sheet and tap its price text. The second and third args should be the configured mini program id and path. Running the splash here, not seeding prefs, also checks that the splash saves that id at all.

A shared `openedPage` helper asserts that the next started activity is `BrowserActivity` and returns its "url" extra. This keeps the page checks short and makes sure every link goes through the in-app browser. Beyond the tests, the fragment's bindings, the data file entries (cart, coupons, gift card, app update, promoter amounts, lottery and mini-program config) and probably the splash's saving of the WeChat id need to be in place for these to pass.